Navigation keeps a public `acknowledged` field that only mirrors the last value passed to `onAcknowledged`. It appears to be stray state that other code could start relying on. Drop the stored flag, keep the callback working, and still leave a visible trace of each call.

Today `onAcknowledged(boolean)` just copies its argument into the public `acknowledged` field on Navigation. Its doc comment says it is called with true when a trial is running. The field is public and has a comment promising to describe what the fragments were last told, but the activity itself never acts on it. Mutable public state on an activity like this invites hidden coupling, so I want it gone. Making it private is one option, but then it would be a write-only field. Instead I have `onAcknowledged` forward the value to `AppController.logMessage` under the tag "onAcknowledged", so the call stays observable in the logs.

The method keeps its signature, so whatever calls it needs no change. Before deleting the field I still need to search the project for any reader of `Navigation.acknowledged`, since removing it breaks compilation for any such reader. A test should check that calling `onAcknowledged` with either true or false runs cleanly on a live Navigation and leaves the screen as it was.